The generated API metadata for an ApiClass leaves out properties the Kotlin class inherits from its supertypes. Only the properties declared directly on that class are listed. Scripts and docs therefore never see inherited fields on the entity, which makes the exposed API incomplete.

Today apiClass builds a YClazz from each annotated XdHierarchyNode. It collects members through kClass.declaredMemberProperties, and that call returns only the properties declared in the class itself. A property that lives on a Kotlin superclass or interface is skipped, even when apiField would accept it. My guess is that such supertypes are often not model entities with their own ApiClass node, so nobody else lists those properties either. The fix is to switch to memberProperties, which includes inherited members, and still pass each one through apiField with the current node.

An edge case: if a parent entity also has its own ApiClass node, its properties now show up on both the parent and the child. That needs a look to see whether YClazz or the consumers handle the duplicates. Overridden properties should show up once, under their most specific declaration. A test should pin down that an inherited annotated field appears on the subclass. Another test should check that properties apiField rejects stay absent.